In the token refresh success callback, the parsed JSON result is stored in a vaguely named local `obj`. That makes the code that extracts `userToken` and `expiresAt` harder to read. Rename it to something that says it is the server response, with no change in behaviour.

In onReqSuccess, AuthTokenHelper resets retryHandler, parses the result string with JsonHelper.getJsonObject into a local called obj, and then reads userToken via JsonHelper.optString and expiresAt via optLong with a default of 0. Both values are then saved into preferences under keys built by buildPrefKey. The name obj says nothing about what the object holds. I want the two lookups to read plainly as fields of the refresh response, so I'm renaming the local to response.

This is a pure rename inside one method, so only the declaration and its two uses change. Nothing else in the file refers to this local. The expiresAt default of 0 and its comment stay as they are, so a missing expiry still makes the next isTokenAvailable check treat the token as expired. Behaviour does not change and no new test is needed. Any existing test of the refresh success path should still pass unchanged.